The WOTemplateUtilTest check for getResourceJson with a templateId proves very little. It asks for template "1" and accepts an empty JSON object. A broken template lookup would also return that empty object, so the test passes either way. The test should set up a template that has a resource asking one question. It should then confirm that the endpoint returns exactly that question, correctly keyed and described, so that a regression in the template path gets caught.

Today the getResourceJson test checks three things. It checks that a foreign work order gets a "failure" status. It checks that the user's own work order returns nothing. It checks that templateId "1" returns status 200 and an empty object. That last check is the weak one. An empty result looks the same whether the template has no resources or the code failed to read them. I want real data behind a template. I'll add a CatalogResource titled "Projector" and a Questions row of TYPE "text" asking "Which room?". I'll link them through Resource_Question and map the resource to template 96109 via ResourceTemplateMapping. TestRows is the test helper for seeding rows, and I'll import it for this. I'm using an unusual template id so the test probably won't collide with seeded data, though that's worth confirming.

The test then asks for that template. It asserts the response holds exactly one key, "RES_<resource>_QUS_<question>". That key's object should have ResourceID "RES_<resource>", TYPE "text" and TITLE "Which room?". The single-key count matters most, because it catches duplicates or stray entries from other mappings. Each assertion passes the body as its message, so a failure shows what came back. I'm assuming the key format and field names match how getResourceJson builds its output. If the assertions fail, I'll check that format and those field names in the producer before suspecting the template lookup itself.